The test helper can only start the app through its launcher screen, so tests cannot open a specific screen, such as the reader at a given book and chapter or the home page from a verse-of-the-day notification, with its own intent. Background work also runs the moment it is submitted, while the screen is still being created, which is not how it runs in the app. Tests need any screen started with its services bound and its background work finished afterwards, in the app's order.

Today the launch helper resolves the launcher activity and binds the music service. It sets the AsyncTask executor to Runnable::run, builds and sets up the activity, and idles the main looper. Everything after the launcher lookup is tied to that one entry point. So a test that must open BibleDetailActivity with "Bindex" and "Bspos", or HomePageActivity with notification extras, cannot reuse the setup. Running tasks inline is the other problem. A task started in onCreate does its background work, and probably hands its result back, before setup() has finished creating the screen. In the app, that work happens after the screen is up.

I will move the shared steps into a generic start(type, intent), and have the launcher path resolve its class and delegate to it. Instead of running tasks inline, the executor will add them to a static queue. start clears the queue, sets up the activity, then drains it. The drain is a while loop that takes from the front, so a task that queues another still finishes, in order. Then it idles the main looper so posted results land. I am keeping the queue rather than a real thread so tests stay deterministic.

One edge case: tasks submitted after start returns, for example by a click, now wait in the queue. So the drain method must be public, and tests call it after such actions. Because the queue is static, start clears it to stop leftovers from an earlier test leaking in. Tests should check that a screen opened by intent shows the content its background work loads, such as the reader's verses.